The adapter code has casts that do nothing, such as (Long) on values that are already typed, plus an unused import. They clutter the code and trigger compiler and IDE warnings. Clean them up in the migration-stats setup and across the adapter utilities, with no change in behaviour.

In the migration stats path, the adapter checks that startTimeEndTimeMigrationsPair has non-null first and second values. It then passes each one, cast to Long, to migCollector.setStartTimeForMetrics and setEndTimeForMetrics. The casts only make sense if the pair is raw or untyped. If the pair is declared with Long type arguments, getfirst and getsecond already return Long, so the casts add nothing and only produce warnings. I still need to confirm the pair's declared generic types before dropping them. If it is raw, removing the cast would not compile, and the fix would be to type the declaration instead of keeping the cast.

The same cleanup applies to the other adapter files: typed iterator next() calls, list get() calls, the generic objectMapper.readValue result, long casts on expressions that are already long, and the CimString import that goes unused once its cast is gone. None of these changes behaviour. The key check is that everything compiles cleanly and the existing migration and metric tests still pass unchanged.